When I pull to refresh the profile wall while logged in with Facebook and the reply comes back with an error that is not an expired session, an error is shown but the pull-to-refresh spinner keeps spinning. The list never settles back. A failed refresh should end the pull like any other outcome.

In the wall's reply handler, when a Facebook accessToken is present, the JSON goes through Utils.checkIsFacebookSessionValid. A result of -1 means the data is used, and 10000 logs out and restarts the profile screen. Any other code shows a generic error and hides pBar, but it never tells pTRlistView the refresh is over. A pull that ends in that branch therefore leaves the header spinner running. The fix is to call onRefreshComplete on pTRlistView in that branch, right after hiding the progress bar. I guard it with the same null check used for pBar, because the fragment's view may be gone by the time the reply arrives. I'll also update the comment that describes the branches.

I keep this local to the failing branch and don't restructure the handler. The -1 path probably already completes the refresh when it uses the data, and the 10000 path restarts the screen anyway, though both are worth a quick look. The test should sign in with an active Facebook Session so the reply takes the session-check path. It should load the wall, then point WSHttp at an unreachable address and trigger a refresh from the header. It should wait for the notification_list_error toast and then assert that the header's spinner is GONE.